The app has several overlapping helpers for the same jobs. Ending a pull-to-refresh or a load-more goes through one helper on some screens, through a differently named one on others, and through yet another elsewhere. Encoding a search keyword or decoding a nickname, title or description likewise uses a different utility method depending on the screen. This share-to-chat dialog is one of the screens affected. I want every screen to use one shared way to finish refresh and load-more, and one shared encode and decode pair. Paging, search and how text is displayed must behave exactly as they do today.

Right now ShareImDialog calls `RefreshHelper.finishRefresh` and `RefreshHelper.finishLoadMore` on `mBinding.refreshLayout`. It does this in both the friend list request and the `/api/tdfollow/findSearchFriend` search. Each time it passes the raw `it.data` page, not what the adapter now holds. It decodes the trend's title and context, and the user's nickname and context, with `DensityUtils.decodeStr`. It encodes the search word with `DensityUtils.encodeStr`. SelectCoCreatorDialog does the same refresh work through `RefreshUtils`, and encodes its keyword with `DensityUtils.format`. UserDetailsActivity decodes the nickname with `DensityUtils.formatName`. The cause is drift: each screen picked its own helper name for one operation.

I'll route all of these screens through one shared refresh helper with a `refresh` and a `loadMore` call, and through `DensityUtils.decode` and `encode`. I could instead keep `RefreshHelper` and move the others onto it. But that name already competes with `RefreshUtils` and a load-more helper, so renaming it to one neutral name and pointing every caller at it is cleaner than crowning one of the rivals. The call sites stay the same shape: layout plus the unfiltered page. In this file that means swapping the import and the method names, nothing else.

The edge cases all sit in the helpers, not here. `it.data` can be null. The adapter's `addAll` calls already guard that with `arrayListOf()`, but the refresh helper still receives the null, so it has to treat null as the old helpers did. The comment says a page shorter than `mSize` ends paging. The helper probably decides "no more data" from the page size, and I need to confirm the new one matches. Otherwise the friend list, which prepends a group row, or a search returning 13 of 20 rows could keep offering load-more. `it.title`, `it.context` and `it.nickname` may be null, so `decode` must accept null the way `decodeStr` did. The trickiest part is `encode`. It replaces both `encodeStr` here and `format` in SelectCoCreatorDialog. I still need to check that those two produced the same output, or one of the search endpoints may start receiving a differently encoded keyword.

Beyond this file, every remaining caller of the old refresh helpers and the old `DensityUtils` names has to move over before the old helpers can go. Tests should cover the refresh helper with a null page, a short page and a full page, in both refresh and load-more mode. They should also check that `decode` and `encode` give exactly what the old methods gave for ordinary text, emoji, empty strings and null.